The server hides a failure to listen: when the port is already taken it prints a stack trace and carries on, so callers cannot tell that startup failed. It also never closes a client's connection after reading that client's line. A client that waits for a reply therefore hangs. Startup failures should reach the caller, and every exchange should end cleanly.

Right now `initServer` catches the `IOException` from `new ServerSocket(serverListenPort)` and only prints it. The accept loop then starts with `welcomeSocket` never assigned, and the caller has no idea anything went wrong. I'll rethrow after printing. That way the caller gets the exception before the accept thread is started. `initServer` has to declare `IOException` for this; I still need to check that it does. In the loop, `accept()` hands back a socket that is read once and then left open. `Client.sendAMessage` blocks in `readLine` waiting for a reply that never comes. The loop variable is a natural fit for try-with-resources, which closes the socket after each line even if reading fails. The client then sees end of stream and stops waiting.

The client side has to change too. It writes `message` without a terminator, but the server reads a whole line. So the client should append `'\n'` itself, and callers pass bare text. A test should check two things. First, `initServer` on a port that is already in use throws `IOException`. Second, once the port is free, a real `sendAMessage` call returns and the server prints "In from client: " followed by the line. The test needs a timeout so a hang shows up as a failure.